When a user picks a new feed sorting in Settings (for example "popular" instead of "latest") and comes back to the home screen, the feed they are looking at keeps its old order. The chosen sorting should take effect straight away, so that the home feed reloads from its first page in the new order.

KelurahanAndFeedContainerFragment implements setSelection(int position), but the body is empty, with a "No implementation" comment. The settings screen now has a feed-sorting entry at index 10 that opens FeedSortingSettingFragment. The setting does get saved, but when the result reaches the main screen and the call lands on this container, the call stops there. The actual feed is a child fragment inside the container, so nothing tells it to reload. I will have setSelection walk getFragmentManagerCompat().getFragments() and pass the position on to every fragment that implements ListScrollController. I match on the interface rather than a concrete feed class, so any feed shown in the container can respond. I still need to check that getFragmentManagerCompat returns the child manager, and that its getFragments() list cannot be null or hold null entries. A null entry is skipped by the instanceof check anyway.

The new test in ProfileAndAccountTest pins the behaviour down. It starts with the sorting set to latest and waits for reports in lvContent. It opens Settings through HomeFragment's menu_setting item, picks row 10 and then row 0, and checks that getFeedSorting() is 0. It delivers RESULT_OK back to MainActivity, then asserts that the list is briefly empty before it fills again, which shows the feed restarted from page one. The test calls FeedAndPostTest.grantCameraAndLocation, so that helper has to become package-visible.